The screens still extend a custom base.ActivityRef wrapper, and the shared adapter and click listeners are typed against it. This extra layer adds nothing. The activities and the code that holds them should use the standard AppCompatActivity directly, so the UI layer depends only on AndroidX types.

Right now MultiTypeAdapter keeps its host as a base.ActivityRef. Its general constructor takes an ActivityRef along with the items and a variant. That constructor's own comment warns about a ClassCastException and says variants 0, 1, 4 and 7 can only be built there, which suggests the adapter later casts host to specific screens such as ElencoActivity or CercaActivity. ElencoActivity, CercaActivity, SchedaActivity and OraInTvActivity all extend ActivityRef. CatchupClickListener stores its target as one, and BackgroundTask's doc names it. I am changing the base class of every screen and the field and parameter types together, so the casts and the typed constructors keep lining up. Keeping ActivityRef as an alias would leave the indirection in place.

In this file only the import, the host field type and the constructor parameter change. The variant handling and binding logic stay as they are. Any ActivityRef-specific members the adapter or the screens call still need a look. A compile check plus a smoke test building each variant with its matching screen should confirm the casts still succeed.